The order-list paging test in MyOrderListTest hedges. It caps the expected count at two pages and checks the "nothing more" footer only when the order total fits in those two pages. That means it can pass without showing that every order loads and that the list ends. The test should firmly assert the complete list and the end-of-list footer every time.

Right now the test computes the expected size after scrolling as the smaller of `total` and 40. It then wraps the footer assertion in `if (total <= 40)`. The server starts afresh with each run, so the orders this test creates always fit in two pages. The cap and the branch only cover a case that cannot happen. If paging ever stopped early, or the footer never switched to `ea_refresh_footer_nothing`, the hedge could hide it. I'll wait for the data size to equal `total` exactly and always assert that the footer child of `mSmartRefreshLayout` reads the "nothing more" string. The comment will say why two pages are enough. I prefer this to keeping the conditional with a larger bound, because the test should state its assumption rather than tolerate every outcome.

The click on row 0 that follows runs just after the adapter's data has changed. The `row` helpers in the test bases, including OrderTestBase, should also wait until `hasPendingAdapterUpdates()` is false, so they don't return a stale holder. Separately, the login helper should wait for the login screen to be finishing, rather than for the `isAlreadyLogin` flag. The login screen reports the login, posts event 100 and closes half a second after the answer, so waiting on it finishing probably avoids racing that close.